When login fails because the FCM registration token can't be fetched, or because the server's error body is empty or unreadable, the login screen gives the user no feedback. It may also keep showing the progress indicator. Every failed login should end with a visible failure message and no lingering spinner.

In the login flow, the FCM token callback only logs a warning when the task is unsuccessful and then returns. It never calls showProgress(false) and never tells the user anything, so the screen probably stays stuck in its loading state. The same gap exists in the error-response handling. A message appears only when gsonInstance parses a non-null ErrorResponse. A null parse result does nothing, and an IOException or JsonSyntaxException while reading errorBody() just prints a stack trace, so the user sees nothing.

I'll fix each silent path where it happens rather than adding a catch-all elsewhere. In the token failure branch I'll hide the progress indicator and show "Failed to login" before returning. For the error body, I'll add an else branch for a null ErrorResponse and a message inside the catch. Whether progress is already hidden in the response callback still needs a look. Tests should cover a failed token task, a null error body parse, and malformed JSON, and each should show the message.